The view IDs in the poll card layout have been renamed, and other card layouts in the project are getting the same treatment. The small Kotlin helpers that bind a poll result row still use the old generated binding properties, so the module no longer compiles. Please point these helpers at the renamed views without changing what they do. The answer icon, its tint, the optional image, the percent label, the answer text and its colour, and the proportional fill bar should all look and behave exactly as before. The rename should be invisible to users.

Each helper takes a `PollCardBinding` and sets one part of a result row. `bindAnswerIcon` makes the icon INVISIBLE for a null resource and sets resource 0 to clear it. `bindAnswerTint` clears the tint on null so a recycled row does not keep another row's colour. `bindImage` hides the image container for a null or empty URL and defers `loadImage` to the next pre-draw. `bindPercent` and `bindText` hide their views on null. `bindPercentFill` hides the bar when the fraction is null or zero or the colour is null. Otherwise it sets `matchConstraintPercentWidth` on the bar's `ConstraintLayout.LayoutParams`, sets the params back, and applies a background tint.

The code broke because the layout IDs changed, and view binding derives its property names from those IDs. The old `answerIcon`, `imageLayout`, `image`, `percent`, `text` and `percentFill` properties no longer exist. The new names are generic: `headerIcon`, `frameContainer`, `firstIcon`, `titleText`, `bodyText` and `dividerView`. The same kind of rename is happening in other bindings such as `ThreeIconCardBinding`, `ProfileCardBinding` and the media and fullscreen modules, so this is one part of a broader move to neutral IDs.

I will change only the binding property references and keep every condition, visibility constant and call exactly as it is. I could add extension properties with the old names as aliases, or look views up by ID. Either would hide the rename and leave two names for each view, which is the confusion the rename is meant to remove. Because the new names no longer describe their role, I need to get the mapping right. The answer icon goes to `headerIcon` and the image container to `frameContainer`. The image view itself becomes `firstIcon`, the percent label `titleText`, the answer text `bodyText`, and the fill bar `dividerView`. Mixing up `headerIcon` and `firstIcon` would still compile but would put the URL image and the icon resource in the wrong places.

There is one thing to check in the layout. `bindPercentFill` casts the bar's layout params to `ConstraintLayout.LayoutParams`, so the view now called `dividerView` must still sit directly inside a ConstraintLayout. If the rename moved it, the cast would fail at runtime. Outside this file, `ResultsAdapterModule` attaches click listeners to the image container and the image, and those need to move to `frameContainer` and `firstIcon` in the same change. A search for any other users of `PollCardBinding` is still worth doing.

A test should inflate the card and confirm the unchanged behaviour:
- A null icon leaves `headerIcon` INVISIBLE, a null tint removes the tint, and an empty URL makes `frameContainer` GONE.
- Null percent or text makes `titleText` or `bodyText` GONE.
- A fill fraction of 0 hides `dividerView`, and a fraction such as 0.25 with a colour shows it with that percent width and tint.
- The icon and image land on the intended, distinct views.